The record codec in the render layer has fallen out of step with the reorganized cloud, export and drafting types. It still refers to the old packages and the old field names on command preferences, rail layouts, groups, drawing views and spans. Its manifest variant still encodes a geometry segment, even though the cloud manifest keys "e", "s" and "b" now mean an entry's name, SHA-256 and byte size. The codec needs to work against the current types again. Every stored string format must stay readable as before, and manifest entries must come out exactly as the cloud commit call writes them.

RecordCodec is a single-argument function that dispatches on `variant`, and almost every branch reaches into a type whose shape has moved. Variant 1 casts to `Segment` and writes `toJson(end)`, `toJson(start)` and `bulge` under "e", "s" and "b". The cloud code now builds manifest entries under those same keys, but from a name, a SHA and a byte count. So variant 1 has to become a manifest-entry encoder. It should quote the name and the SHA and write the byte count bare, so its output matches the entry string the commit call joins together character for character. A quoted name or SHA that contains odd characters has to go through the same `quoteJson`, which now lives under `app.cloud`.

The command-preference branch, variant 6, is the riskiest. The fields have been renamed in ways that don't line up with the old names. The boolean that used to be `enabled` is now `split`. The nullable list that fed the params column is now `enabled`. The note is `def`, pinned is `longPress`, visible is `iconFixed`, and the label is `shortLabel`. I map each one into its existing column and keep the '~' join order exactly as it is, because a reader splits on that separator by position. The null-versus-empty distinction has to survive too: a null list still writes "*" and an empty one still joins to "". A null note still becomes "". The `c7.a_2.y` calls on key and label stay as they are. What that helper does is unclear to me, so I leave it alone.

The rail branch, variant 5, and the group branch, variant 7, are mechanical. The left/right test now compares against `MapStore.LEFT`. The index column reads `cols`, and the active flag reads `labels`. For groups, the type letter comes from `kind.ordinal`, still mapping 0, 1 and 2 to 'E', 'C' and 'R' and throwing on anything else. The id column comes from `key`. The drawing-view branches change only in the names they copy with. Variant 9 clears `centerSkip`, variant 13 nulls `breakOut`, and variant 16 unlinks a projected view. In variant 16, `parentId` is probably non-nullable now, since the new preview code assigns it a plain id, so I reset it to 0L rather than null and clear both `paperSide` and `alignDeg`. That matches how the preview builder treats the two fields as alternatives. The `Span` check at the end needs `start()` and `end()` as calls, and the 0.002 threshold stays.

In the material parser, variant 3, the name now goes through `MaterialCatalog.truncateName` and the price through `MaterialCatalog.clampWeight`. The density handling stays as it is: an unparseable value becomes 0.0, a non-positive value rejects the line, and otherwise it is clamped to 0.01..30.0. I still need to confirm that `clampWeight` applies the bounds the old price normalizer did. The name reads like a weight clamp, not a price clamp, and if the bounds differ, stored prices would change on re-read.

I considered adding compatibility aliases in the old packages instead of rewriting the codec. But that would keep two names for each field alive, and it would leave variant 1 encoding the wrong thing under keys the server now interprets. Updating the call sites in one place is cleaner.

Tests should pin down several things. Variant 1 must produce the same string as the commit manifest for an entry whose name needs quoting. Variant 6 must keep its column order and the "*" versus "" distinction. Variant 5 must emit its 'L'/'R' prefix and flag digit. Variant 7 must keep its letters. Variant 16 must leave `parentId` at 0L with `paperSide` and `alignDeg` null for both projected and free views, and turn a projected view into FREE. Variant 3 needs a round-trip covering a clamped density such as 45.0 and a zero density that rejects the line.